Some request outcomes leave the user with nothing. When the server answers with something the app cannot use, for example a bare "001" to the login, or when a request fails partway, the handler never calls the error callback. No message appears, and the screen just waits. Those outcomes should end in the app's generic error toast. Two related problems sit in the same helper. Session cookies are stored with their attributes, such as path and expires, and any value containing "=" gets cut short. Upload file streams also stay open if a copy fails.

The handler in HttpUitls reacts to a set of `what` codes. Some of them, like the re-login case and 5, lead to the listener's `error` call. Codes 3, 4 and 41 have no branch, so the listener is never told and the caller sits waiting. The request threads probably post those codes for failed or unusable answers. I'll confirm that against the senders. The plan is one branch for all three that calls `onHttpGetListener.error(context.getString(R.string.error))`. The generic message fits because none of these cases carries a notice of its own.

`convertStreamToString` hides part of the problem. It catches the IOException, prints it and returns whatever it has read so far. A broken read then looks like a short, valid body. I'll keep the stack trace, rethrow, and add `throws IOException` to the signature. The existing finally still closes the stream. Every caller now has to handle the exception. I still need to check each one so that a read failure becomes one of the error codes rather than an unhandled exception.

Both multipart upload paths copy the file with `is.read`/`dos.write` and only close `is` afterwards. If a write throws mid-upload, the file stream leaks. I'll wrap the loop in try/finally so `is.close()` always runs. Try-with-resources would also work, but the surrounding code is plain try blocks, so I'll match that style.

The cookie handling has two parsing bugs. `setCookies` takes each whole Set-Cookie header, splits it on ";" and treats every piece as a cookie. As a result Path, Expires and similar attributes land in `CookieContiner` and get sent back as cookies. I'll keep only the part before the first ";", which is name=value. That shortened string is also what goes into the "``"-joined persisted text. Splitting on "=" without a limit cuts values that contain "=", such as base64 padding. I'll pass a limit of 2 both in `setCookies` and where the saved list is parsed back. The map is static and touched from request threads, so I'll make it a `ConcurrentHashMap` declared as `Map`. Anything that relied on the `HashMap` type needs a look, and so does any null key or value, which the concurrent map rejects.

A test should point `ServerApiUrl` at a local server that answers "001" and then log in through `UserLogin`. It should assert that the toast equals `R.string.error`. That proves an answer with no notice of its own reaches the user. The existing login test shows the session cookie still carries the dashboard requests, so it guards the cookie parsing change.